The publish form views and their dialogs are full of bare numbers where Android constants belong. Visibility is set with 0, 4 and 8, layout params with -1 and -2, and elsewhere we pass service names and flags as raw strings and ints. This is hard to read, and the code carries comments only to explain what the numbers mean. I want these call sites in the spinner select view and its sibling publish views to use the named framework constants instead. Behaviour must stay exactly the same. The aim is readability and safer maintenance.

In PubSelectSpinnerView the constructor gives convertView a LinearLayout.LayoutParams of (-1, -2). Those values are MATCH_PARENT and WRAP_CONTENT. The dialog setup hides dialogExtraView, and hides dialogTitleBar when lable is null, by passing setVisibility(8). The validation block that computes canBePost toggles mErrorView between 8 and 0. Every one of these numbers has a named constant in the framework: View.GONE is 8, View.VISIBLE is 0, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Swapping in the names changes nothing at runtime, because the constants compile down to the same ints. It only makes the intent obvious. Without the names, a reader has to remember Android's encoding to see that the error view becomes visible only when the view is not in a container and the value cannot be posted.

I keep the replacements strictly behaviour-identical. The validation branches set mErrorView to GONE even when canBePost is true and not inContainer, which looks redundant next to the other branch. I leave that structure exactly as it is, because this pass is about naming, not logic. In the same method there are window.requestFeature(1), setBackgroundDrawableResource(17170445) and the width of -1 with its explanatory comment. I leave these for now and keep the scope to the visibility and layout-param literals. They could be named later, but mixing them in here widens the scope.

Other files get the same treatment: PubPeizhiView, PubQuickXiaoquView, PubTemplateActivity, PubJianliTemplateActivity and ResumePositionDialog. Any file that starts using View.* needs android.view.View imported, as PubTemplateActivity does. This file presumably already imports View, since it sets visibility on views, but I should confirm that it compiles. No new tests are really needed, because nothing changes at runtime. A quick check that the error view still appears for an empty selection outside a container, and that the title bar hides when lable is null, would confirm nothing slipped.